Several item tests in the bag suite fail now and then for the wrong reason. After an action such as splitting, discarding, unlocking, inserting a gem or repairing, each test waits for the bag to reload and then checks an item. The check can run while the bag is still rebuilding its list. If the item is briefly missing at that moment, the wait fails at once with an assertion error instead of trying again. Checks that look up an absent item during a refill should count as "not yet", so these tests only fail when the expected state never appears within the wait.

Each of these tests waits with GameHost.pumpUntil and a lambda that first asks bag.finish() and then checks an item, with a 10000 limit. Some checks only count stacks. Others go through item(bag, tab, name) and read getAmounts, getDurable or identity. Judging by how it is used right after these waits, item probably asserts that the named item exists on the tab. bag.finish() short-circuits the rest while it is false, but it can read true before the list is fully repopulated, or the list can be cleared again around it. In either case the item() call inside the lambda throws an AssertionError. pumpUntil does not treat that as "keep waiting", so the error ends the wait and fails the test for reasons of timing rather than behaviour.

The cause is a mismatch. item()'s assertion is right when the test reads the settled bag afterwards. Inside a polling predicate, though, a missing item is a normal transient state. I don't want to weaken item() itself. The assertions that follow these waits, such as the durability and def checks and getFunction on the ring, rely on it failing loudly when the item really isn't there.

So I'll add one private helper that takes the bag and a BooleanSupplier for the specific condition. It polls with the same 10000 limit and the same bag.finish() guard. Inside the poll it catches AssertionError and returns false for that round. Every call site that currently writes out "bag.finish() && ..." switches to it. That also removes the repeated timeout literal from eleven places. It needs an import of java.util.function.BooleanSupplier and nothing else in the file.

I am deliberately catching only AssertionError, not RuntimeException or Throwable. A NullPointerException or ClassCastException inside a check, for instance the Equipment cast in the repair-all durability check, points to a real defect. It should still surface immediately rather than be silently retried until timeout. Catching AssertionError does mean that a genuinely missing item now shows up as a timeout and an assertTrue failure instead of a named assertion. That is slower and less specific, but acceptable for a polling wait. The repair-all test keeps its separate wait for the "修理完成" message, which doesn't touch the bag and needs no change. The other pumpUntil calls in the file that wait on control() or bag::finish alone don't call item() and stay as they are.

Edge cases: a check that holds on the first poll still returns true immediately. A check that never holds still returns false after the full wait, so assertTrue fails exactly as before. The identity check in the unlock test (item != ring) depends on item returning a new object after refill. While the list is empty, the caught assertion simply keeps it polling. Stack-count checks that expect zero should behave the same as before, assuming stacks() doesn't assert.

To verify, I'll rerun the affected tests many times: split, discard, discard many, unlock, zodiac soul, gem insert and unload, repair, repair all, and the soul purchase. They should pass consistently. I'll also check that a deliberately wrong expected value still fails within the wait rather than hanging or passing.